The wallet screen gives no way to log an expense. To record fuel, repairs and the like, the driver has to leave the wallet. The wallet should offer a clear "add expense" action that records the expense against the vehicle the wallet is filtered to, or the active vehicle when no filter is set. The dialog should say which vehicle it is for.

A second problem: the disbursement and deposit dialogs show "available" balances for the active vehicle, even when the money moves for a different vehicle. They should show the buckets of the vehicle being paid for, or the whole fleet's when no vehicle is chosen.

Today `WalletScreen` collects `viewModel.bucketBalances` near the top and passes those figures into every `BucketTransferDialog`. That flow is keyed to the active vehicle. The dialogs themselves already know their target, `targetVehicleForDisbursement`, which the vehicle selector fills in. So a user can disburse maintenance money for vehicle B while the "available" line reads vehicle A's investment balance. The number is misleading exactly when it matters, because the user picks the amount from it. Separately, `WalletScreenContent` has a transaction feed and bucket tiles but no entry point for expenses.

For the balances, I want the view model to compute buckets for any vehicle id. Then the active-vehicle flow becomes one case of that. The view model gets `bucketBalancesFor(vehicleId)`, built from the raw income and expense lists, the percentages and the transfers. `bucketBalances` turns into `activeVehicle.flatMapLatest { bucketBalancesFor(it?.id) }`, so other screens keep their behaviour. On the wallet screen I drop the top-level collection. After `target` is read, I collect `bucketBalancesFor(target?.id)` wrapped in `remember(target?.id)`, with `BucketBalances()` as the initial value. Without the `remember`, each recomposition would build a new combined flow and restart collection. A null target means no vehicle was chosen, and the per-vehicle totals then cover the whole fleet. The declaration has to move below `val target`, since the balance now depends on it.

For expenses, I add a full-width red button above the feed title, tagged `AddExpenseButton`. It is wired through a new `onAddExpense` callback parameter on `WalletScreenContent`. It is the last parameter, so the call site can pass it as a trailing lambda that sets `showAddExpenseDialog`. I considered having the content composable own the dialog state. The other dialogs' flags already live in `WalletScreen` and their dialogs render there, so keeping that pattern is more consistent. The dialog reuses the amount-entry shell the bucket dialogs share, plus a category choice. It shows the vehicle's nickname when there is a vehicle.

Choosing the vehicle: if `selectedVehicleFilterId` is set, the expense belongs to that vehicle, since the user is looking at its feed. Otherwise it goes to `activeVehicle`. The dialog looks up the filtered vehicle in `vehicles.value` only for display. The id passed to `viewModel.addExpense` is the filter id itself, or the active vehicle's id, or `0L` when neither exists. Some edge cases need a check. If the filter id no longer matches a vehicle in the list, the dialog shows no vehicle line but still saves under that id. The `0L` fallback probably lands as an unassigned entry, so I still need to confirm how `addExpense` and the totals treat id zero.

Other pieces follow from this. A `wallet_add_expense` string resource is needed. The shared amount dialog is split out of `BucketTransferDialog` so the expense dialog can reuse it. The imports for `Button`, `ButtonDefaults`, `Icon` and the Add icon come in.

Tests should check three things. First, tapping `AddExpenseButton` opens the dialog, and confirming records one expense on the filtered vehicle when a filter is set, or on the active vehicle otherwise. Second, confirm stays disabled for empty, zero or non-numeric amounts. Third, with vehicle A active and vehicle B chosen as the disbursement target, the maintenance dialog's available text shows B's investment balance rather than A's. With no target, it shows the fleet-wide figure.